Screens built on the base fragment class have no common way to reach the hosting activity, the app's shared state or the preferences. They also cannot get a usable context after they detach, or tell whether they are still attached to a live host with a created view. Each screen has to repeat these null checks, and async callbacks can touch a detached fragment. The base fragment should offer these helpers so new screens stay short and avoid crashes after detach.

Right now BaseFragment only tracks a `resumed` flag around `onResume` and exposes `getApp()` and `getBaseActivity()`. Screens that need the shared AppState, the SharedPreferences, or a context from a late callback have to reach for these themselves, each with its own null checks. The fragment's own context goes null once it detaches, and a network or timer callback landing after that is the likely crash. My plan is to keep the application context captured in `onAttach`, after calling super, and have `getSafeContext()` fall back to it when `getContext()` is null. I use the application context rather than the activity context so the fragment never holds on to a dead activity. `getAppHelper()` returns null while `getActivity()` is null, so callers can tell the unattached case apart. I'm not going to hide that behind a default.

The preferences come from `getApp().getPrefs()`, and `getHostActivity()` simply returns `getBaseActivity()`. That gives tab screens a clearer name without a second way to find the host. For lifecycle checks I add `isActive()`, which means added, with an activity that isn't finishing, and `isViewReady()`, which means added with a view. Callers pick the one that fits, since a fragment can be attached before its view exists and keep its view briefly after the host starts finishing. One case I haven't settled: `getSafeContext()` returns null if the fragment has never been attached. Tests should pin down that the fallback context survives detach and is the application context. They should also check that `isActive()` turns false once the activity is finishing.